In the account cancellation screen, the method behind the close button is misspelled `cancleApple`, and the error callback parameter is named `xException` even though it is a plain message string. Both names mislead readers. They should read clearly, and the screen's behaviour must stay exactly the same.

In AccountCancellationActivity, the tv_close click shows a loading indicator and calls `cancleApple`. That method builds base params with the stored ACCOUNT_ID and calls `cancleUserCancle` on AuthApi. The name is a misspelling of "cancel apply", so anyone searching for the cancellation request won't find it. The `onLoadError` callback takes a `String` called `xException`, which suggests an exception object when it is only a message that gets toasted. I'll rename the method to `cancelApply`, the parameter to `errorMessage`, and update the comment above the call, which still names the old method. I'm leaving the API method `cancleUserCancle` alone. It lives on the AuthApi interface, so renaming it means editing another file, and it may be tied to the backend endpoint, so I'd want to check that first.

Everything here is a local rename. The private method is only called from the click listener, and a parameter name doesn't affect the override of `onLoadError`. The same parameter rename applies in the other activities that have this callback, so they stay consistent. Nothing changes at runtime. A test only needs to confirm that the click still shows loading and sends the request. It should also confirm that an error hides loading and toasts the message text unchanged.